An entity's render call currently does more than draw. It applies a pending state change once the shown world time reaches a scheduled time, and in the parameters pass it draws the values of displayed parameters beside the entity. As a result, an entity's state depends on when and how often it is repainted. Rendering should only draw the entity in the entities pass. Setting a state should take effect at once, and nothing should change the model as a side effect of painting.

Right now `HEntity` keeps `m_szState` plus a pending `m_szNextState` and `m_dNextStateTime`. The two-argument `setState(String, double)` stores the pending pair. `render` then checks `dWorldTime >= m_dNextStateTime` on every call where `m_szNextState` is not null and promotes the pending state through the one-argument `setState`, which also clears it. So the state switch happens only when a frame is drawn, and it happens inside a drawing routine. The same `render` also handles `RenderFilter.PARAMETERS` by looping over `m_pParameterList.getParameters()` and drawing `getValue(0)` at each displayed parameter's offset from the origin.

I could keep timed states and move the check into some simulation tick. But that means finding or adding a tick for entities, and it still leaves two paths for changing state. Dropping the deferred path altogether is simpler. `setState(String)` becomes a plain assignment, and `render` only handles the ENTITIES pass. It still draws the icon, or the fallback rectangle and name. Under any other filter, PARAMETERS included, it now does nothing.

Callers of `setState(String, double)` will stop compiling, so I need to search for them and have them call the immediate setter at the right time. I also need to check whether anything relies on entities drawing their parameters in the PARAMETERS pass, because those values will no longer appear on screen. The `HParameter` import and `getOrigin` use may need tidying. Tests should check that `setState` takes effect immediately, and that `render` with any world time leaves the state unchanged. They should also check that a PARAMETERS-filter render draws nothing for an entity.